The converter code carries many redundant casts. They appear on values that already have the right generic type, such as map lookups, map entry keys and values, and iterator results. Some generated library classes even have doubled casts like (MqlParam[])(MqlParam[]). These casts clutter the source, produce compiler and IDE warnings, and hide the real types. They should be removed everywhere without changing behaviour or output.

In JavaPrinter there are four spots with a needless cast. The constructor path casts the result of VarType.getMql5Classes().get(...) to VarType. The time zone line casts parserCallback.getProperties().get("connector_timezone") to String. The properties loop casts entry.getValue() and entry.getKey() to String even though it iterates Map.Entry<String, String>. The import loop casts it.next() to String on an Iterator<String>. Each cast is a no-op because the generic types already give the right static type. I am relying on getMql5Classes returning a map typed to VarType values, and the compiler will confirm that.

Dropping these casts cannot change runtime behaviour. The generated string stays byte-for-byte the same, since string concatenation of a String value is unaffected by the cast. The same cleanup applies to NodeHelper's getClasses lookup and to the hand-written indicator classes, where the doubled array casts collapse to a single one. In CiVolumes the outer (CIndicatorBuffer) on the nested assignment goes too, because the inner assignment already has that type. The main check is that everything still compiles with no new warnings. The printer's output for the existing sample inputs should stay identical, so a golden-output comparison is the useful test.